When the device's status notification stream fails, for example because the link drops, anyone collecting the writer's status observation is not reliably told. The collection can hang or end without the cause, so callers cannot react to a lost connection. The wanted outcome is that a failure of the underlying status stream fails every observer of the writer's status with that same exception and its original message. The existing ack-frame handling through `WrappedFlow` must keep producing the same accepted, refused, header-mismatch and ignored results.

`PayloadWriter` is built from a `FlagSupplier` and a `ChannelTransform` that wraps a `FirmwareApi`. Its `observeStatus(toggle)` is backed by the API's `observeStatus` flow. The writer also exposes `errorState`, a shared flow with a `subscriptionCount`. Per the test's comment, an observer subscribes to it as soon as collection starts through `CollectWithErrorHandler`. What is probably missing is the path from a failing upstream status flow into `errorState`. Without it, the observer waiting on the writer's first error never receives the exception that ended the stream.

My plan is to route the upstream failure into the writer's error state, so the existing error handler rethrows it to the observer. The alternative is to let each collector see the exception only from its own upstream. That would bypass the shared error channel that observers already wait on. The main edge case is timing. If the error is emitted before the observer has subscribed and `errorState` does not replay, the error is lost. So the test must not close the source until `subscriptionCount` is above zero, and the implementation should not depend on emitting earlier than that either. The existing ack test's call into `WrappedFlow` also needs adapting: the frames flow is now passed through `s0`, whose name is unclear. I still need to check what `WrappedFlow` now expects, and make sure the four existing assertions hold.

The new test uses a fake `FirmwareApi` whose status flow reads from a `Channel`. It starts a collector through `async` with `runCatching` and waits, with a 5_000 timeout, for a subscriber on `errorState`. It then closes the channel with `IOException("link lost")` and asserts that the observer's exception message is exactly "link lost". The timeout turns a regression that hangs into a test failure.